Network calls throughout the app go through a class imported as b.t.x, with methods named a, b, c and d. Nobody can tell from a call site what request is being sent. We want the calls to go through a clearly named API client, with one descriptive method per operation, and no change in behavior.

Right now SendMoneyActivity sends a verified transaction by calling x.a(pin, transactionRequest.getTransactionData(), listener). Only the branch where passed is true and pin is non-null reaches it. The same one-letter entry point x.a is also overloaded. It means login with an account number and PIN in LoginActivity and FirstTimeLoginActivity, and it means a transaction-limit lookup with a params map in TransactionLimitActivity. Overloading by argument types is what makes these sites so hard to read. x.b fetches bill info, and x.d fetches an organization by tag. I want each call site to say what it does, so I'm moving to ApiClient with sendTransaction, login, fetchTransactionLimit, fetchBillInfo and fetchOrganization. I'm choosing that over adding comments beside each x.a.

The rename has to land in every caller at once: CashOutActivity, MobileRechargeActivity, the bill-info views, BillInfoActivity, the login activities and TransactionLimitActivity. The old import goes from each. Arguments, listeners and the odd onResult/onError conventions stay exactly as they are. I still need to check that ApiClient forwards each method to the same request as before. A test should confirm that sendTransaction receives the PIN and the transaction data, and that the three PIN-check outcomes in SendMoneyActivity stay as they are.